The play component base class keeps its internal playback state in a protected nested enum named `status`, all lower case. The name breaks normal Java type naming, reads like a field or local variable, and is too generic to say what it tracks. Subclass code refers to this state all the time, and some of it already uses a properly capitalised, descriptive type name for it. Give the enum such a name and use it consistently across the base class and its subclasses, with playback behaviour left exactly as it is.

Today BasePC declares a protected nested enum `status` and stores the current state in `mPlayStatus`, which starts as `status.STOP`. The start path sets it to `START` and falls back to `STOP` if the surface never becomes valid. The control methods openAudio, closeAudio, fastForward, slowForward, capture and startRecordWithFilePath each check that `mPlayPort` is not -1 and that the state is neither `STOP` nor `START`, and set error 5607 otherwise. stopRecord is looser and only rejects `STOP`. setDisplayRegion uses the inverted form of the same check. Every one of these spells out `status.` as a qualifier.

The trouble is mostly the name. A lower-case type called `status` looks like a variable at each use site, so `status.STOP != mPlayStatus` reads as if two fields are being compared. It also says nothing about which status it holds. Some subclass code, such as FilePC, already writes `PlayStatus.START` and `PlayStatus.STOP`, so the base class is probably out of step with code that depends on it, and the build probably fails until the two agree.

I am renaming the enum to `PlayStatus` and changing every reference. I am not going back to `status` in the subclasses, because that keeps the misleading name. Java has no type alias, so I cannot keep both names with a thin wrapper. I also considered moving the enum to a top-level type, but that widens its visibility for no gain. It is only protected state shared between BasePC and its subclasses, so it stays nested. Its constants stay as they are, the declared type of `mPlayStatus` becomes `PlayStatus`, and the field's name is already fine.

Behaviour must not move. Every comparison keeps its exact shape, including the negated form in setDisplayRegion, the fact that stopRecord accepts `START`, and the fallback to `STOP` when the surface check fails. Error codes 5606 and 5607 and the SDK error path through setLastErrorPlaySDK stay untouched. Because enum constants compare by identity, a pure rename cannot change any of these outcomes as long as I change only the qualifier.

The subclasses need the same treatment. BasePlayBackPC checks for `STOP` in disposeStreamData and inside its write-retry loop, and checks both `STOP` and `START` in getOSDTime. BaseLiveViewPC drops data after stop in its disposeStreamData. Those become `PlayStatus`. Other files are changing alongside this too, such as BasePlayBackPC's timer callback type and FilePC's param accessors. I am not changing their behaviour here, but they have to compile together. Any other subclass or helper that names the nested enum still needs a look, since a missed reference only shows up at compile time.

For tests, compilation of the whole module is the main check. Beyond that, I want a test to pin the state gating. Before start, or after stop, fastForward, capture and setDisplayRegion must fail with last error 5607. In the `START` state those same calls must still fail while stopRecord is allowed through to the record component. A start whose surface never becomes valid must leave the component in `STOP` with error 5606. Those cases cover only some of the branches whose condition spelling changes.